The selection dialog and the name mapper are supposed to honour one shared contract, but they don't line up. The dialog calls its hook `translate` and the mapper calls it `wrap`, even though both do the same thing. The dialog's 48 rows point at numbered placeholders (`CHOICE_1` to `CHOICE_48`) that say nothing about what each row selects. The OK-button check goes through an accessor whose name, `r()`, explains nothing. I want both classes on one clearly named, settings-level contract, with readable names for every choice, and no change in which rows appear, their order, or how OK behaves.

Today `SelectionDialog` and `NameMapper` both declare `implements NameMapperSource`, yet each overrides a differently named method. The dialog has `translate(String key)` and the mapper has `wrap(String str)`. Both return `"" + key + ""`, which is the input unchanged. It is unclear how one interface could be satisfied by two different method names, and that alone is reason to settle on a single name. The mapper calls `wrap` inside `containsKeyword` and `replaceKeywords`. The dialog calls `translate` 48 times in `buildChoices`, pairing a label from `labels[...]` with a constant from `CHOICE_1` through `CHOICE_48`.

My plan is to move the contract into the settings package as `SelectionSource`, with one method, `localize`, and have both classes implement it. I considered keeping `NameMapperSource` and simply aligning the method name. I decided against it because the dialog is not really a name mapper, and the contract describes a source of selectable items, which belongs with settings. The name `localize` suits the label use in the dialog and does no harm to the keyword use in the mapper. In the mapper, `containsKeyword` and `replaceKeywords` switch to `localize`, and since the body stays the same, keyword matching and replacement behave exactly as before.

For the choices, I am replacing the numbered constants with descriptive ones such as `NODE_FLAVOR`, `XML_FLAVOR`, `ATTR_NAME_FLAVOR`, through to `ATTR_BOUNDING_FLAVOR`. They are referenced unqualified, so they probably live on `SelectionSource` or somewhere the dialog already inherits from, and I need to confirm where they are declared. The main risk is the mapping. `CHOICE_n` has to become the right descriptive constant in the same row, each row must keep its label index (2, 33, 27, 34, and so on), and the row order must not change. I will keep the existing `ATTR_MESUREMENT_UNITS_FLAVOR` spelling, because renaming it would spread the change further.

In `actionPerformed`, the source check changes from `r()` to `getOkButton()`. That accessor probably needs to exist on `TwoButtonDialog2` under that name, so the base class needs a look. If it doesn't exist yet, it has to be added or renamed there, and every other subclass calling `r()` has to be updated too. The logic after the check stays as it is: `selectCurrentRow()` runs, and then the `Property.mode == 0` early return applies.

Other callers also need attention. Anything that refers to `NameMapperSource` by type, or calls `translate` or `wrap` on these objects, must move to the new interface and method. I will search the project for those, and for any remaining uses of the `CHOICE_` constants, such as consumers that read the value out of `KeyValuePair`. One edge case is worth noting: `localize(null)` returns the string "null" because of the concatenation, the same as before, so callers see no difference.

A test should pin down that `buildChoices` still yields 48 rows, with each row's localized label and value in the same order as today. It should check that `localize` returns its argument unchanged for both implementers. It should also check that `containsKeyword` and `replaceKeywords` in `NameMapper` produce the same results for a sample excluded name. For the dialog, firing an action whose source is the OK button should reach `selectCurrentRow()`, and an event from any other source should not.